The PDF word iterator reports wrong positions. nextIndex() is always one more than it should be, and the index never changes as words are returned by next() or previous(). Callers that follow their place in the word list with the standard ListIterator index methods get bad positions. The iterator should report positions as the ListIterator contract defines.

PDFWordIterator wraps a wordIter of PDEWord objects and keeps a wordIndex field. Right now nextIndex() returns wordIndex + 1. Neither next() nor previous() changes wordIndex, so the reported position stays fixed however far the caller moves. Under the ListIterator contract, nextIndex() is the index of the element the next call to next() would return. If wordIndex counts how many elements lie before the cursor, it should be returned as-is, without the extra one.

My fix is to keep wordIndex in step with the cursor. next() increments it after a successful advance, and previous() decrements it after a successful step back. Each change goes inside the existing hasNext()/hasPrevious() guards, so the paths that return null past either end leave the index alone. previousIndex() probably needs a look to make sure it equals wordIndex - 1. I am also assuming wordIndex starts at 0. A test should walk forward and back across the whole list, check nextIndex() and previousIndex() at each step, and check that a call past either end changes nothing.